AirportSearchViewModel still imports AccountEvent, BaseViewModel2, DataManager and LocationHelper from old short package names. Those types now live in other packages, and sibling view models already use them there, so this file no longer compiles. Point these imports at the current packages so it builds again.

AirportSearchViewModel extends BaseViewModel2<AccountEvent> and takes a DataManager. It imports these from jo, co and rn, and imports LocationHelper from vk. Across the project these types are being gathered into shared packages. The other view models being updated now take BaseViewModel2 from viewmodel, DataManager from data and AccountEvent from navigation. This file has to follow the same pattern, or it ends up pointing at declarations that are gone or duplicated. LocationHelper moves to geo, while LocationUpdates stays in vk. I am only retargeting imports, not adding typealiases or shims in the old packages, because the other files take that same approach. Class bodies and constructor signatures stay as they are.

There are several risks. I should check that LocationUpdates really still lives in vk. I also need the relocated types to keep the same shape, so that BaseViewModel2 still takes a DataManager and lg0 and the generic AccountEvent still fits. Other users of these old packages still need a look. Beyond a successful compile, a test should confirm that AirportSearchViewModel can be built with a DataManager and that its events still type-check as AccountEvent.